Three helpers in our string utility class give wrong results. Converting a yuan amount to fen truncates, so floating-point values such as 0.29 can come out one fen short. The XML-character check rejects any text that contains a supplementary character, such as an emoji, because each half of a surrogate pair is judged alone. The number-to-Chinese conversion only handles up to four digits: larger numbers get wrong units or fail, with no 万 or 亿 group markers. Amounts, XML validation and displayed numbers all need to be correct.

The fen conversion multiplies `total` by 100 and casts straight to int. The cast drops the fraction, so a product that lands just under a whole number loses a fen. I use `Math.round` and cast its result to int. That gives the nearest fen and keeps the early `return 0` guard. A test should cover a value like 0.29, whose product in binary is slightly below 29.

`hasInvalidXmlChar` sends every char to `isValidXmlChar`. That method returns false for 0xD800–0xDFFF, so any well-formed surrogate pair marks the text as invalid. I keep `isValidXmlChar` as it is. In the loop, when a high surrogate is followed by a low surrogate, I skip both chars. A lone high surrogate, a high surrogate at the very end, or a stray low surrogate still reaches the per-char check and is still rejected. The comment on `isValidXmlChar` needs updating to match. The other `StringUtil` copy has the same loop and needs the same edit.

In the Chinese numeral routine, the unit is `chineseUnits[arrLen - 1 - i]`. Past four digits that index goes beyond 十/百/千, so the output is wrong or the lookup probably fails. I take the position modulo 4 for the per-digit unit. A small helper then adds the group marker at positions 4 and 8. I'm relying on `chineseUnits` holding 万 and 亿 at those indexes, which needs a check. The marker is added only if some digit in that four-digit group is nonzero, so 100000000 gets no stray 万. When the zero closing a group is read, it produces the group marker instead of 零. Tests should cover 105 and 100, which must not change, plus 10005 (一万零五) and a nine-digit number with an empty middle group.